Drawables by name are loaded through two overlapping helpers, getDrawable and getDrawable2. The mute toggle in the click listener and several dialogs use the second. Callers should go through a single drawable lookup so the behaviour is uniform and easier to maintain.

Right now the mute toggle in ActionClickListener sets its icon with ViewHelper.getDrawable2, using "gamehelper_icon_open_audio" or "gamehelper_icon_close_audio" based on dialog.isMuted. It then sets the MediaPlayer volume to 1.0 or 0.0. The same getDrawable2 call appears in RecordVideoPlayDialog, RecordCoverHolder, ScreenRecordPanel and BoxDialog. Two helpers that look up a drawable by resource name invite drift. I want every caller on getDrawable, so each call site becomes the same one-word rename with the same name argument.

I keep the toggle logic and the volume handling exactly as they are. Before making the switch I still need to check that getDrawable resolves names the way getDrawable2 does, including its context and resource type. If it does not, icons could come back null or wrong. Once no call sites remain, getDrawable2 can probably be dropped in ViewHelper. A test should check that toggling sets the matching audio icon and volume in both states.